The toString builders are spread across two or three helper classes (ComposeNodeHelpers, BoxLayoutHelpers, ColumnLayoutHelpers). This file, CashInteractors, still goes through ComposeNodeHelpers. The builder helpers should be consolidated so every class uses ColumnLayoutHelpers. The printed text must stay exactly the same.

CashInteractors.toString currently calls ComposeNodeHelpers.startBuilder with the "CashInteractors(agentCashOut=" prefix. It then appends each field with its label. The labels "ATMCashOut" and "ATMCashIn" deliberately differ from the field names, and the existing comment warns that parsers depend on those labels. I am moving every toString in the project onto ColumnLayoutHelpers, because it already carries startBuilder, appendValue, appendBoolean, appendList and appendLast. Sibling classes like BiometricEvent and NavigationEvent get the same treatment; the latter uses newBuilder. Afterwards ComposeNodeHelpers and BoxLayoutHelpers probably have no callers.

Here the change is just swapping the import and the receiver of startBuilder. The chained appends and the labels stay untouched. I am not renaming the labels to match the fields, since that would break consumers of the output. I still need to confirm that ColumnLayoutHelpers.startBuilder behaves identically: it should return a StringBuilder seeded with the prefix. A test should assert the full toString string, including the ATMCashOut/ATMCashIn labels and the closing ')'.